On Android 8 and later, push notifications from the delivery app do not show, because they are posted without a notification channel. The picture notification also shows placeholder text instead of the message. Separately, monitoring rows, error logs and online/offline requests need the device id, but it is never stored. Notifications should show reliably, with the real message, and the device id should always be available.

The application's onCreate only records the instance and loads the language map from SessionManager. In MyFirebaseMessagingService both the plain and the big-picture notifications are built with NotificationCompat.Builder(this) and no channel id. On Android O and later, a notification without a channel is dropped. The picture variant also hardcodes "kjhkjhkj" as its content text. Nothing stores a device id, yet the monitoring rows and requests are meant to carry one. The channel has to exist before any message arrives, and a push can start the app cold. So I create it in AppController.onCreate, guarded by SDK_INT >= O, at IMPORTANCE_HIGH, using NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME from the messaging service. Both builders then pass that id, and the picture builder uses message. In the same onCreate I write Settings.Secure.ANDROID_ID into SessionManager.setDeviceId, so every later reader finds it set.

Robolectric reports no ANDROID_ID. A test host application therefore puts one in before calling super.onCreate. The tests should pin down several things: the stored monitoring row's device_id equals ANDROID_ID; each typed notification and the image notification have the expected channel id; the channel is registered with NotificationManager; and the image notification's text is the message.